Every Robolectric page test starts and stops its own fake backend by hand. Most hardcode port 18080, and a few use the default-port constant. The same setup and teardown is copied into each class. I want a single shared way for tests to get a running backend that is stopped reliably, so the lifecycle lives in one place.

Right now SearchPageTest, like its siblings, keeps a BackendServer field. It starts the server in an @Before method with BackendServer.start(18080) and stops it in @After. Some classes, such as FragmentPlanDetailsTest, pass BackendServer.DEFAULT_PORT instead of the literal. A few also hand the raw server to Session.start. That is the same two methods repeated across many files, with the port choice drifting between a magic number and a constant. Any future change to how the server is started would mean editing every class.

I'll use a JUnit rule, BackendServerRule, exposed as a public final @Rule field, because a shared base class would tie the test hierarchy together. The rule's server() accessor lets tests that need the instance, such as the Session.start callers, keep working. SearchPageTest itself never references the server, so it only needs the rule field and the import swap from Before/After to Rule. Two things still need a look: that the rule binds the same port the app under test expects, and that it stops the server even when a test fails.